The root scope's new bug reporter triggers need two things from the app component: the process's bug report auto trigger stream, which the auto bug reporter deep link publishes into, and the reporter meta provider. The component does not hand out either one today. Without them, the auto trigger cannot file reports that carry the app's state.

RootBuilder.Dependencies is gaining getReporterMetaProvider and getBugReportAutoTriggerStream. RestaurantManagerAppComponentImpl implements those dependencies, so it must override both. The meta provider already exists as the field reporterMetaProvider, so that getter just returns reporterMetaProvider.get(). The auto trigger stream has no provider in the component yet. I'll add a DoubleCheck provider that takes the instance from bugreport.autotrigger.AutoTriggerStreamFactory.getInstance().get() and casts it to com.uber.auto_trigger_elements.BugReportAutoTriggerStream.

I'm wrapping it in DoubleCheck rather than calling the factory on each request. That keeps one stream for the whole process, so the deep link and the triggers share the same object. The cast assumes the factory's instance really is a BugReportAutoTriggerStream, and I still need to check that. A test should pin down two things. Repeated calls to getBugReportAutoTriggerStream return the same instance. getReporterMetaProvider returns the same object as the existing provider.